Our generated data-binding classes, such as the address manager binding, extend a base class whose type and methods have one-letter names. A single `a(...)` overload covers four unrelated jobs, and `b`, `c`, `d`, `e` and `k` say nothing about what they do. Reviewing or debugging rebind behaviour means guessing which overload is meant. There is also a mismatch: these bindings expose `markDirty()` while calling `invalidateAll()` on their included title bar. I want every binding to use clear, consistent base-class names, including the public invalidate and pending-check methods, with exactly the same behaviour.

Right now this binding extends `android.databinding.k` and calls its members by single letters. `a(bindingComponent, root, 7, includedLayouts, viewsWithIds)` maps the view tree into the bindings array. `b(this.titleBar)` registers the included title bar. `a(root)` tags the root. `a(10)` announces a property change, and `a(titleBar)` runs the child's pending bindings. `e()` requests a rebind, `c()` answers whether work is pending, and `b()` is the overridden method that applies dirty bits to views. The included-layout descriptor is `b_2` and the component type is `d`. The behaviour is fine. The problem is that three of these calls differ only by argument type, so a slip such as passing a view where an int belongs still resolves to some overload without any warning.

The naming mismatch is the clearer sign of the problem. The constructor calls `markDirty()` on this binding, but `markDirty()` itself calls `titleBar.invalidateAll()`. So the same operation has two names, depending on whether the binding is the parent or the child. A caller holding a generic binding cannot reset it the same way for both. The parent's invalidate should carry the same name the child already answers to.

I want to rename in place instead of adding descriptive wrappers around the short names. Wrappers would leave two names for each operation, and the overloaded `a` would still exist to be misused. The targets are `ViewDataBinding`, `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. Each describes what the call does at its call site. The `@Override` annotations on `hasPendingBindings` and `executeBindings` will make the compiler check that those signatures match the renamed base class.

Behaviour has to stay exactly as it is. The full-refresh bit stays 0x2 and the listener bit stays 0x1. `setClickListener` still writes the field before setting the bit, then notifies property id 10 and calls `super.requestRebind()`. The pending check still releases its own lock before asking the title bar. `executeBindings` still snapshots and clears the flags under the lock, and still runs the title bar afterwards. The comments that refer to `b()` need to name `executeBindings()` so they stay accurate. The tag check in `bind` keeps its message.

This cannot be done in one file. The contact service, bank card and feedback bindings use the same base, and so does the title bar binding, so they all move together along with the base class. Any outside callers of `markDirty()` or `c()` probably need updating too, and I still need to search for them. I also still need to check whether the base class now declares `invalidateAll` itself. If it does, the subclass method becomes an override and should be treated as one.

A test should build the binding from an inflated layout and confirm that `hasPendingBindings()` is true right after construction. After running `executeBindings()`, it should check that `statusText` has the listener set through `setClickListener`. It should also confirm that dirtying only the title bar still makes the parent report pending work, and that `bind` rejects a view with the wrong tag using the same message. Together these pin down that the renames left the flag logic and the parent–child propagation unchanged.